The tide box opening dialog carries leftover clutter. It stores a `type` value it never reads. It builds a throwaway model that the constructor replaces at once. It repeats a cancelable setting the dialog already has by default, and it hard-codes the Chinese tip text in Java. Clean it up so the dialog is easier to read and behaves the same. The tip text should come from the layout.

Today `OpenTideBoxDialog` sets `tideBoxModel` to a fresh `TideboxListModel_HomePage` and then overwrites it in the constructor, so that default object is never used. The `type` field is saved and, per its own comment, never read. `init()` calls `setCancelable(true)`, which is what a `Dialog` already does, then `setCanceledOnTouchOutside(false)`, and then writes "开启潮盒" into `mTip` in code. I will drop the field initializer, the `type` field and the `setCancelable` call. I will keep the `type` constructor parameter and note in the javadoc that it is unused, because callers pass it (the warehouse path passes 3). Changing the signature would touch every call site for no gain.

Removing the `mTip.setText` call means `dialog_open_tidebox` must supply that text itself, probably through a string resource. I need to update the layout in the same change, or the tip shows empty. A check should confirm that the tip still reads the same, that back still dismisses the dialog, and that an outside touch still does not.